The chart helper methods in the indicator base class have misleading names. pointXOf actually returns the visible-range maximum, and highlightValue just draws a line. Every indicator that calls them reads wrongly, which makes range and drawing code hard to follow and easy to misuse.

The base class has several helpers whose names do not match what they do. pointXOf returns maxSeries over the truncated startIndex..endIndex, and its own doc comment admits "despite the name". pointYOf returns the matching minimum. highlightValue calls drawLines, highlightPrice calls drawBars from a base value, and the other highlight and index helpers wrap bar, point, and min/max routines. I can keep the behaviour and rename each helper to say what it does: visibleMax and visibleMin, drawSeriesLine, drawBarsFrom, and so on. Parameter names like nIndex, which is really a colour or field, get the same treatment. Adding aliases instead would leave the confusing names around.

Because this is a pure rename, every subclass has to move at the same time. In BiasIndicator the max/min loop over biasLines and the difLine bars become visibleMax/visibleMin and drawBarsFrom, and the per-period lines use drawSeriesLine. Some callers, such as BrokerProfitRateIndicator, assign the max to minPrice because their naming is inverted. I keep that unchanged. Further indicators probably call these helpers too, so a compile across the project should catch any I miss. A test could pin down that the computed ranges come out the same before and after.